Looking up a known variant site by name always filters on genome build, so a caller that does not know the build, or does not care which one, passes null and finds nothing. I want a null build to match the named site in any build. Otherwise name-uniqueness checks and file lookups for sites quietly report "no such site".

Right now getSiteByName always puts GENOME_BUILD into the column map it hands to the KnownVariantSiteDao's getEntityByColumn, even when genomeBuild is null. That probably makes the query look for a null build, which no stored site has, so the lookup returns null. New helpers in PipelineUtil, isDuplicateSiteName and getSiteFileLocation, call this method straight through with whatever build they are given, null included. Track.getTrackByName already leaves the build column out when the build is null, and I want sites to behave the same way. So I only add GENOME_BUILD when a build is given, and I update the javadoc to say so.

When several builds share a name, a null build returns whichever site the DAO lists first. That is acceptable for a duplicate check. Unlike tracks, I am not parsing a "name(build)" display name here. A test should cover three cases: a site found by name with a null build, a site found with a matching build, and no site with a mismatched build.